The edit screen for rejected onboarding applications keeps two public static fields whose names do not say what they hold. One is the merchant type of the main store the shop belongs to. The other is the shop type of the application: main store, independent-settlement branch or merged-settlement branch. Both are easy to confuse with `merchantType`. I want them given descriptive names and documented with the meaning of each value, with behaviour unchanged.

Right now the activity declares `merchantType`, `mainMerchantType` and `shopType` as public statics, each defaulting to 1. When an `incomeDetails` item is passed in, it copies `getShopType()` and `getMainMerchantType()` from `getShopInfoIncomeQueryVO()` into `shopType` and `mainMerchantType`. The cleanup block later sets `merchantType`, `merchantId` and `mainMerchantType` to null. Nothing says what the numbers mean. "mainMerchantType" reads like a variant of `merchantType`, and "shopType" hides that it decides whether the application is a main store or one of two kinds of branch. So readers of the form fragments can misread which field drives what.

I'll do a pure rename, to `originalMerchantType` and `entryType`, and add short doc comments listing the values (1 micro, 2 individual, 3 enterprise; 1 main, 2 independent-settlement branch, 3 merged-settlement branch). I'm not wrapping them in accessors, because other screens probably read these statics directly, and a rename keeps every read and write as it is. I'll leave the VO getters `getShopType()`/`getMainMerchantType()` alone, since they mirror the server model. Every reference elsewhere in the project has to move to the new names, including the cleanup block. That needs a project-wide search. A test should pin down the behaviour: opening an application copies both values from the shop info, and after cleanup the main-store merchant type reads null.